Binding classes import ClickHandler from several different packages: listener, app.generated.callback, app.ui.listener and app.ui.callback. Their click entry point also carries an unclear name, _internalCallbackOnClick. Every binding should use one shared ClickHandler, with a plainly named onClick method, so the click wiring stays consistent and easy to follow.

Right now this report-user reason binding imports listener.ClickHandler and overrides _internalCallbackOnClick(int, View). That method reads formViewModel into a local and ignores the click if it is null. Other bindings do the same job through copies of ClickHandler in different packages, so the same callback interface is split across types. I want all of them to point at callback.ClickHandler, which already sits next to FocusListener and SearchListener. Its listener interface names the method onClick, so each override gets renamed and nothing else changes. The body stays the same, including the null-model guard.

I am doing this in every binding that uses ClickHandler at the same time, not one by one. A mixed state would leave some overrides not matching their interface. After that, the old ClickHandler copies probably have no users left and need a check before they are deleted. A test should fire clicks with and without a view model and confirm that clicks are still dropped when the model is missing.